Reading the fourth PID gives back the wrong data: readFourthPid queues a request for the third PID instead of the fourth. Callers asking for the fourth value get a duplicate of the third, so that reading is never actually retrieved. It should request the fourth PID.

readFourthPid builds an ECU block through obdutil._newecublock. It passes the tag, pidq.pidKey, the description, pid.holderTag, a True flag, an index of 1 and a delay of 0, and then a one-element array naming which PID to query. That array holds pid._thirdpid. This is almost certainly a copy-paste slip from a neighbouring reader, probably readThirdPid. The result is that the sequence queries the third PID twice and the fourth never.

The fix is to put pid._fourthpid in that array. Every other argument stays as it is, since the index, delay and holder tag match the pattern the function already uses. I should check that pid._fourthpid is really defined and filled in the same way as _thirdpid. I also want to look over the sibling read functions for the same mistake. A test should confirm that the block added to the sequence carries the fourth PID value and not the third.